The message classes in LiveMessages (BlankMessage, EmptyMessage, PopState and their builders and OrBuilder interfaces) do not build against the protobuf Java runtime. They name parser, stream, registry, exception and byte-string types that this package does not define and that do not match what GeneratedMessage expects, so the overrides do not line up. The wanted outcome is that these messages compile, parse and serialize through the standard protobuf runtime API, like the other proto holder classes in the package. Until then the live messages cannot be used anywhere in the app.

Right now LiveMessages extends GeneratedMessage but writes its signatures in terms of MessageView, MessageParser, BaseParser, InputReader, LiteExtensionRegistry, InvalidProtocolData, ImageEncoder, OutputWriter and Message2. The file imports nothing from com.google.protobuf, and it is unclear what these names are meant to resolve to. The methods marked @Override (getParserForType, writeTo, mergeFrom(Message2), mergeFrom(InputReader, LiteExtensionRegistry)) cannot match the runtime's abstract methods under those types. The file therefore does not compile, and even a lookalike type would not let these messages plug into the runtime.

The fix is to import com.google.protobuf.* and use the real runtime types throughout. The OrBuilder interfaces extend MessageOrBuilder. PARSER becomes a Parser built from AbstractParser. Inputs become CodedInputStream and registries become ExtensionRegistryLite. The error type becomes InvalidProtocolBufferException and ImageEncoder becomes ByteString. writeTo takes a CodedOutputStream, and PopState's size calculation uses CodedOutputStream.computeBoolSize(1, isPop_). The builder's generic mergeFrom takes Message. I could instead add small local shim types under the current names, but the overrides have to match GeneratedMessage and its Builder exactly, so shims would only move the mismatch. Using the runtime types directly is also what MomentProtos, AdviseProto and SureliveProto are getting, and a wildcard import keeps this file in step with them.

The wildcard import needs care. The explicit java.io imports (InputStream, ObjectStreamException) are single-type imports and win over the on-demand import, so they are fine. Any class in com.belrevel.surelive itself would shadow a protobuf name of the same spelling, though. I need to check that the package defines nothing called Message, Parser, ByteString, GeneratedMessage, UnknownFieldSet or ExtensionRegistry. Those last three are already used unqualified here and probably should come from the runtime now. I also need to check that no protobuf class collides with something the file reaches through java.util.

Some behaviour must carry over unchanged. The parsing constructors still catch the protobuf exception and rethrow it with setUnfinishedMessage(this). They wrap other IOExceptions in a new InvalidProtocolBufferException, and in the finally block they still build unknownFields from the UnknownFieldSet.Builder. The static parseFrom overloads for ByteString, byte[], CodedInputStream and InputStream, each with and without a registry, stay distinct, so overload resolution is not ambiguous. parseDelimitedFrom keeps forwarding to PARSER. In the builders' mergeFrom, a parse failure still recovers the partial message from getUnfinishedMessage() before rethrowing.

I still need to look at the rest of this file for leftovers the other classes show. GeneratedMessage.GeneratedBuilder should become GeneratedMessage.Builder, UnknownFieldSet.UnknownFieldSetBuilder should become UnknownFieldSet.Builder, and the descriptor assigner should become InternalDescriptorAssigner. Their counterparts in the other files are being switched the same way. The remaining files in the package need the same treatment, and the protobuf runtime dependency has to be on the build path in a version that still provides GeneratedMessage and these signatures.

A test should at least compile and round-trip each message. A PopState with isPop set should serialize and parse back with hasIsPop() true and the same value, and its serialized size should equal the computed bool field size plus the unknown fields. BlankMessage and EmptyMessage should parse from empty bytes and keep any unknown fields through a round trip. Builder.mergeFrom(Message) should accept an instance of its own type. Truncated or malformed input should raise InvalidProtocolBufferException and not some other exception.